The contraption controls screen hard-codes the number of buttons (12) and the slots per button (3). It also hard-codes the pixel offsets of the edit panel and the player inventory background relative to leftPos/topPos. The menu, the network packets and the screen each carry their own copies of these numbers, so they can silently drift apart. Changing the button layout or moving the panel would then break rendering, hit-testing or slot reads. The screen should take the counts and layout offsets from the same single source the menu and block entity use, so that everything stays consistent.

Right now ContraptionControlsScreen loops `button < 12` in both drawButtonGrid and hitTestButton. drawButtonContents computes the ghost slot base as `button * 3` and reads slot base + 2 as the icon. The edit overlay is blitted at leftPos - 7, topPos - 45. The inventory background is drawn at leftPos - 54, topPos + 38, and there are pointless editW/editH locals that just copy EDIT_W/EDIT_H. The menu has the same kind of literals: createGhostInventory uses 36, setSelectedButton bounds to 12, and addSlots places player slots at -46, 56 with a comment admitting they ignore the INVENTORY_* constants. The open and press packets also size their item lists to 36 and bound buttons to 12.

The real problem is that the same layout facts live in several places, and nothing ties the screen's drawing offsets to where the menu actually puts the slots. If someone changes the button count in one place, the screen would draw or accept presses for buttons the menu or packets reject, or read the wrong ghost slot. I could define local constants in the screen. But the count belongs to the block entity's storage layout, and the panel position belongs to the menu, because the menu also positions slots. So the screen should read BUTTON_COUNT and SLOTS_PER_BUTTON from ContraptionControlsBlockEntity. It should read EDIT_PANEL_X/Y and INVENTORY_BG_X/Y from ContraptionControlsMenu. The menu's addSlots then derives its slot origin from INVENTORY_BG_X plus INVENTORY_SLOT_X (and the Y pair), so the background and the slots share one origin.

The values must not move anything on screen. EDIT_PANEL_X/Y need to be -7 and -45, and INVENTORY_BG_X/Y need to be -54 and 38. The slot offset constants must add up to the current -46 and 56, which probably means INVENTORY_SLOT_X is 8 and INVENTORY_SLOT_Y is 18. The `base + 2` icon index stays as it is, since it is the third slot within a button's group. Alongside this, the menu and both packets switch to the shared constants, and the press packet's pulse duration of 20 becomes a block entity constant as well.

A test should pin down a few things. The ghost inventory size must equal BUTTON_COUNT * SLOTS_PER_BUTTON and match the packets' list sizes. setSelectedButton must map BUTTON_COUNT itself and negative values to -1. The hit test must return nothing for indices at or beyond BUTTON_COUNT. And the pixel origins of the edit panel, inventory background and first player slot must be unchanged from today's values.